Video window status checks across the app compare against bare integers: 11, 13 and 15. Nobody reading MainActivity's stop-recording and stop-video loops can tell what "13" means without tracing back into the window classes. Comments have grown up to explain the numbers. We want these checks to read by meaning, and any future renumbering should not silently break the live and playback shutdown paths.

In MainActivity, the loops over LiveVideoManager's and PlayBackVideoManager's window lists stop recording and then stop video. They do this only for non-null windows whose getVideoStatus() returns 13. The same literal appears in VideoGridPre and LiveFragment. Those also use 11 and 15 for the other states, and that spread is the real problem. The meaning lives only in comments like "status 13 shows the pause icon". The values have to be kept consistent by hand across several files. VideoWindow is the common base the grid code already works with, so it is the natural home for named status values. I'll use VideoWindow.STATUS_OPENED for 13, STATUS_INITED for 11 and STATUS_STOPED for 15, matching how the other call sites are being converted. I won't define local constants per class, because that would just move the duplication.

Here the change is import VideoWindow and swap the two comparisons. Behaviour must not change. STATUS_OPENED has to equal exactly the value VideoPlayWindow and VideoPlaybackWindow report when playing, and that is worth confirming. VideoPlaybackWindow should also report the same codes. The comment above the first loop still says "equals 13" and could mention the name instead. A test should check that only opened windows have stopRecord and stopVideo called, and that null slots are still skipped.